After the downloads screen is rotated or otherwise recreated, it holds duplicate fragments: the restored pair and a fresh pair pile up in the same container. A recreation should leave exactly the two fragments, with the right tab showing, so the screen does not stack views.

Today `FilesActivity.onCreate` always builds a new `DownloadingListFragment` and a new `DownloadLinkFragment` and adds each to `R.id.ih` in its own commit. On a recreation, the fragment manager has already restored the previous two, so the container ends up with four. The fields point only at the new ones, so `showTab` hides and shows those while the restored pair stay attached and untouched. The fix is to look at `supportFragmentManager.fragments` first, reuse any restored instance of each type, and run the two add transactions only when nothing was restored. `showTab(selectedIndex)` still runs afterwards in both cases. I key this on the restored list rather than on `savedInstanceState` because the list is exactly what would be duplicated.

While I'm here, the companion `currentActivity` is never cleared, and its own comment says so. That keeps a destroyed activity reachable. `onDestroy` should null it, but only when it is still `this`, so it never wipes a newer instance that has already replaced it. The test should build, set up and recreate the activity, then idle. It should assert that the fragment manager holds exactly two fragments and that `DownloadLinkFragment` is not hidden.